The memory game has two display bugs. The countdown during the memorize phase can show the wrong time on some phones. With 9 seconds left it should read "00:09", but in time zones whose offset is not a whole number of hours the minutes come out wrong. In the answering phase, a card the player has chosen or matched can flip back face down and become tappable again whenever the grid redraws its cells. That loses progress and lets a matched card be tapped again. The timer should read the same in every zone, and cards turned face up should stay that way.

The countdown in onTick wraps the remaining milliseconds in a Date and formats it with a SimpleDateFormat of "mm:ss". That pattern is evaluated in the device's default zone. A Date built from a small millisecond count is an instant near the epoch, so the zone offset is added before minutes and seconds are extracted. Whole-hour offsets only change the hour field, which the pattern drops, so most users never see a problem. Zones offset by a half or quarter hour shift the minutes, and 9000 ms stops printing "00:09". The smallest fix that keeps the existing Date-plus-formatter approach is to set the formatter's zone to UTC. The other option is to compute minutes and seconds from the long by division. That would also work, but it means rewriting the display logic, while setting the zone keeps the current structure and the documented example intact. I'll update the comment so it explains why UTC is used.

The card problem comes from getView. It inflates a new item view on every call, and the only record that a card is revealed is the image set on that view plus its disabled state. The comment above getView even states this: a fresh adapter starts every card face down and clickable. The onFinish rebuild relies on that to hide the grid after memorizing. But the grid may call getView again for other reasons too, such as a relayout, a rebind, or scrolling on the larger levels. Whenever that happens, cards already chosen or matched reappear blank and can be tapped again. That can corrupt the markNum pairing.

Recycling views would not fix this, because the state would still live in the view. The state needs to live in the model. SameBean gets an open flag, set in the click handler both when a card becomes the first pick (markNum == 0) and when a second pick matches. getView then shows the image when value is true or the bean is open, and it calls setEnabled with the negation of isOpen, so a rebuilt cell comes back face up and disabled. A new bean defaults to closed, so the memorize-then-hide flow behaves as before.

The same getView body appears in three adapters, one per level, and all three need the identical edit. Otherwise one level keeps the bug. I'll update the comment on the first one to describe the new rule.

Some edge cases still need a look. The mismatch branch, where a second tap does not equal markNum, is not changing here. Whatever it does to the first picked card's view, it should probably clear that bean's open flag as well. If it doesn't, a redraw would show the rejected first card as still face up and disabled. I also need to check whether restarting or changing level creates new SameBean instances. If the beans are reused, their open flags have to be reset, or a new round would start with cards already revealed. Finally, the click listener is set after setEnabled, and I'm relying on setOnClickListener changing only clickability and not the enabled state.

Tests should cover both fixes. For the timer, format 9000 ms with the default zone set to a half-hour-offset zone and expect "00:09". For the cards, mark a bean open, call getView on a fresh adapter with value false, and expect the image to be set and the view to be disabled. A closed bean should come back blank and enabled. A matched pair should stay disabled after notifyDataSetChanged.